When the app-start test runs with the simulated glasses turned on, the glasses begin with an empty files directory, so nothing on the phone side that lists or transfers glasses files gets exercised. The simulated glasses should come up already holding some sample files.

The AppStart test builds a Glasses instance, sets its serial and timestamp, and, when the "glasses" system property is true (the default), calls glasses.start(). It then runs for start.seconds, five by default. The glasses' filesDir is presumably empty at that point, so the phone app has nothing to list or pull. A helper for seeding sample files probably belongs with the glasses file handling in GlassesFiles, taking a target directory. I would call it on glasses.filesDir just before start(), so the files already exist when the glasses begin serving requests.

I am putting the call inside the existing property check rather than seeding unconditionally, because without simulated glasses nothing reads that directory. Two things still need a look: whether filesDir is assigned before this point, and whether addSamples creates the directory and tolerates existing files when the test is rerun. A test should pin down that the seeded files are present and reachable after start.